The forecast fishing waters screen calls `ActivityManagerCompat.makeSnackbarText` to build the "location already added" snackbar. AndroidX's `ActivityManagerCompat` has no such helper, so this call does not resolve. The same misuse of that class turns up in other screens. The screen should again compile and show its snackbar through the project's real snackbar helper, which keeps the app building.

In the add-water flow of `ForecastFishingWatersFragment`, the code checks whether `mAdapter.addItem(viewModel, 0)` returned false. False means the water is already listed. In that case it builds a snackbar via `ActivityManagerCompat.makeSnackbarText(getView(), message, -1)` and shows it if the result is non-null. `androidx.core.app.ActivityManagerCompat` is a small AndroidX class with no snackbar helper, so the call is wrong. The intended helper is the project's Kotlin view extension `makeSnackbarText`. From Java it is reached as a static on `ViewExtensionsKt` in `com.zenretia.app.utils.extensions`, with the view passed as the first argument. I swap the call target, import `ViewExtensionsKt`, and drop the `ActivityManagerCompat` import. The arguments, the -1 duration and the null check stay as they are. The null check probably still matters, because `getView()` can be null and the helper may return null then. I should confirm that in the extension.

`CardBaseFragment` has the same problem: it calls `ActivityManagerCompat.of(...)` where `ViewModelProviders.of(...)` belongs. That gets fixed alongside this, and other callers are worth a search. A test should check that adding an already-listed water still sends the favorite request and shows a snackbar naming the water.